The right-hand button on the puzzle screen does not show the mode help overlay, the one that slides in each mode's help item. Players who want a reminder of the mode items mid-puzzle cannot get one. That button should play the usual click and open the help overlay with all three mode items. The overlay class should also get a name that says it is help.

Today the right button in `PuzzleScreen` is built as `modeButton` and wired to `ModeSelectAction`, so it does something other than show help. The only way to see the help overlay, `ModeSelectScreen2`, is the automatic one: level 1 opened without hints queues it through `ScreenManager.setPendingOverlay` with the current mode. That overlay already handles `mode == 3` by sliding in all three items, so I don't need a new screen. I'll add a small `Updatable` that plays the sound and queues the overlay with 3. I'll rename the overlay to `ModeHelpScreen` and the local to `helpButton` so the names say what they do.

The rename touches `ModeBackAction`, the three slider listeners, the level-1 path here and the test helpers `Game` and `OverlayTest`. Other places probably use `ModeSelectScreen2` too and need checking. The level-1 auto overlay should keep passing the level's own mode; only the button uses 3. A test should open level 1 of a mode, close the first overlay, tap the button and check that the sliders that arrive include item 2, laid out left of right. Probably the existing test's tap at 202,375 already hits this button.